The code that reads the wlan0 hardware address calls helpers with unclear names for the name match, for joining the address bytes, and for trimming the result. It is hard to read or check. I want these calls to be plain, well-known string and array operations, and the formatted address must stay exactly the same.

Today DeviceIdentifiers walks the network interfaces and stops at the one named "wlan0", using a6.o_2.d for the name check. It turns the hardware address into text with H5.j_2.i, passing HexByteFormatter and a trailing 31, which is probably a defaults mask. Per the comment, each byte becomes "XX:". If the text is empty it counts as no address. Otherwise a6.g_2.h trims it. None of these names says what it does. The same kind of helper appears in other places that are being moved to standard Kotlin equivalents, such as StringsKt, MapsKt and Pair, so I'm doing the same here.

I'll use StringsKt.equals with ignoreCase false, since the match should stay case-sensitive. For the join I'll call ArraysKt.joinToString with an empty separator, prefix and postfix, and limit -1 so nothing is cut off, keeping HexByteFormatter. Then StringsKt.dropLast(joined, 1) removes the trailing colon. I need to confirm that the old helpers really had these meanings.

Tests should check three things. An interface named exactly "wlan0" is picked. A six-byte address gives colon-separated hex with no trailing colon. An empty address still gives no address.